When a send times out (error 3), the send thread is sometimes left running forever. If the timeout happens before the thread has set up its message loop, nothing ever stops it, and stray threads pile up. Every timed-out send should end its thread.

Today the timeout branch in SendThread, taken when count reaches chunk.length, only calls looper.quit() if looper is already non-null. The thread creates and publishes its looper itself, so the caller can reach this branch before that happens. In that case the quit is skipped and the thread then loops with nobody left to stop it. The fields are also plain, so even a looper that has been set may not be visible to the waiting caller.

I don't want a null check that silently gives up. Instead, the caller waits on the thread's monitor until looper is published and then always quits it. This follows the pattern LooperThread uses for its handler. I make looper and state volatile because they cross threads.

This only works if the run side sets looper while holding the monitor and calls notifyAll. I still need to check that part of the file and add it where it is missing. If that thread dies before publishing its looper, the wait would never end, so I have to check that path as well. Interrupts during the wait are swallowed and the wait loops again.

A test should force a timeout and assert that error 3 comes back and that the send thread then terminates.